In PopChooseLineIndex, the field holding the popup's OnPopChangedListener is named onNumberListener, which misleads readers into thinking it concerns number input. The field name should match its type and its setter so the class is easier to follow. Behaviour must stay exactly the same.

The class keeps an OnPopChangedListener in a private field called onNumberListener. setOnPopChangedListener stores into it, and the PopupWindow's OnDismissListener calls onPopChanged(false) on it after a null check. Nothing else in these parts of the file touches it. The name probably has no link to numbers and reads as a leftover. The setter's Javadoc even has to explain that the listener is "stored as onNumberListener", which shows the mismatch. I'm renaming the field to onPopChangedListener so it matches the interface and the setter parameter. Adding a comment instead would leave the confusion in place.

Because the setter parameter now has the same name as the field, the assignment has to use this.onPopChangedListener so it does not just assign the parameter to itself. The dismiss callback's null check and call switch to the new name. The "stored as" sentence in the Javadoc goes, leaving "Only the dismiss listener calls it." The field is private, so callers elsewhere should not need changes, though a quick search for onNumberListener in the project is still worth doing. A test should check that a listener passed to the setter receives onPopChanged(false) when the popup is dismissed, and that dismissing with no listener set does not throw.